The field holding the picked image's filesystem path is named `Imagecode` in both the leave and FIR screens. That name suggests encoded image data, not a path, which makes the image-picking code misleading to read and maintain. The field should be named for what it actually holds.

In LeaveActivity the image-pick handler queries the content resolver for the data column of the picked Uri and stores the string in `Imagecode`. It then passes that value to `BitmapFactory.decodeFile`, with `inSampleSize` set to 3. The value is a filesystem path, yet the name reads like an encoded image, and it sits right beside `encodedImage`, which probably does hold encoded data. FirActivity has the same field, filled the same way and also passed to `ExifInterface`. I'll rename it to `imagePath` in both classes rather than just adding a comment, because the name is what readers meet at every use.

This is a pure rename and behaviour stays the same. The null-bitmap toast, the sample size and the EXIF handling are all untouched. Each field is declared per class, so I have to update the declaration and every read and write in both activities together, or the build breaks. Other classes may reference the field, and I still need to check that. No new test is needed beyond confirming the build and the existing image-pick flow still work.